When the notification center's tabs and pager get set up again while the screen is still open, tab taps and page swipes start firing several times. Tab switching should behave the same no matter how many times setup runs, and each action should be handled exactly once.

This setup code assigns a new NotificationPagerAdapter to viewPager. It then adds a TabLayoutOnPageChangeListener so page swipes move viewPagerTabs, and adds an anonymous OnTabSelectedListener so tab taps move the pager. Adding never replaces what is already there. If this block runs more than once in the activity's life, say when the tab list is rebuilt after new data arrives, the old listeners stay attached next to the new ones. Each swipe or tap then triggers every copy, including ones tied to an earlier adapter. That probably explains the repeated or out-of-step switching.

I plan to call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tabs right before adding the listeners. Keeping references to the old listeners and removing only those would take extra fields, and the code that follows attaches everything this pairing needs. The catch is that clearing drops every listener, so I still need to check that nothing else adds one to either view before this point. A test should run the setup twice, then tap a tab and check the pager moves once and the selection callback fires once.